ExecutionStatement still depends on a project-local MethodInvoker instead of JUnit's own reflective method type. It should run a JUnit FrameworkMethod directly against its target, so it plugs into standard JUnit runner code, and anything the test method throws should still reach the caller unchanged.

Right now ExecutionStatement holds a MethodInvoker and calls its invoke method on the target inside evaluate. Nothing in evaluate catches anything, so whatever invoke throws goes straight out. The class already extends JUnit's Statement, so it fits a runner's statement chain, but it takes a wrapper type that JUnit code never produces. NotMatcher is also being moved onto Hamcrest's BaseMatcher, Matcher and Description, and this fits the same aim of using the library types themselves.

I am switching the field and constructor parameter to org.junit.runners.model.FrameworkMethod and calling invokeExplosively. That call rethrows whatever the test method throws rather than wrapping it, so evaluate still passes failures through untouched, including assertion errors. I am not writing a new adapter around FrameworkMethod, since that would only bring back the wrapper this change removes. Every place that builds an ExecutionStatement with a MethodInvoker still needs a look and probably has to pass a FrameworkMethod instead. A test should check that a passing method runs against the given target. It should also check that an exception thrown by the method reaches the caller of evaluate as the same exception, not a wrapped one.